In the coach application screen's date picker handler, the formatted date is held in a local named `bt`. The name says nothing about what it holds, which makes the birthday, work-time and interview-date branches harder to read. Rename it to something descriptive, with no change in behaviour.

Inside the date-set callback, the code builds a `newDate` calendar and formats it with a "yyyy-MM-dd" `SimpleDateFormat`. It then branches on `tag` and copies the string into `birthday`, `work_time` or `interview_date` on `mViewModel.applyBean`. The string lives in a variable called `bt`, which is unclear. I'll rename it `pickedDate` so each branch reads as storing the date the user picked. The name describes the value and ties it to the picker's result.

This is a rename only. The formatter, the zero-padding the comment describes, the `when(tag)` branches, and the `!!` on `applyBean.value` all stay the same. The name is local to this lambda, so nothing outside it should need updating. No new test is needed. Any existing check that picking a date fills the right field with a "yyyy-MM-dd" string should still pass unchanged.